The GreenDao service implementation, like the other module service implementations (image, share, HTTP, NFC and so on), is not registered with the router. Callers that look services up by path cannot find it. Each implementation should be discoverable under its agreed service path.

DaoServiceImpl implements DaoService but carries no ARouter registration. The other service implementations are in the same state. ARouter's annotation processor only generates provider mappings for classes annotated with @Route, so a lookup by path for the DAO service probably finds nothing. The base module already exposes path constants under BaseConstant.ServicePath. SERVICE_DAO is the one for this class. Every other implementation has its own matching constant.

I'll annotate each implementation with @Route(path = BaseConstant.ServicePath.SERVICE_…), using the shared constants rather than string literals. That way the path a caller uses and the path a provider registers cannot drift apart. It also saves writing a hand-made registry. I still need to check that DaoService, like the other service interfaces, extends IProvider, because ARouter only treats annotated classes that way as services. I also need to check that each module applies the ARouter compiler. A test should confirm that ARouter.getInstance().build(SERVICE_DAO).navigation() returns a DaoServiceImpl.